A Timeout that a configuration applies is thrown away as soon as configuration finishes. Both configuration entry points always reset the API timeout to 3000 on exit, so a device configured with its own timeout falls back to the default. A successful configuration that specifies a timeout should keep it, and configState should also report success once configuration completes.

Both entry points set DovilaApi.setTimeOut(1000) before running the configuration. Their finally blocks then call setTimeOut(3000) unconditionally. The existing comment describes this as intended: a Timeout applied by doConfig must not outlast the call. That is now the problem, because any timeout the config applies is overwritten on every exit. I'll make the reset conditional. It should still happen when result is not SUCCESS, or when config.getTimeout() equals "n", meaning no timeout was requested. It should be skipped only for a successful run that set its own timeout. The comment changes to match.

Separately, the two configuration routines set result = SUCCESS at the end but leave configState alone. A caller checking configState probably never sees success, so both routines will set configState = SUCCESS alongside result. One edge case needs a look. The condition relies on short-circuiting: config is dereferenced only when result equals SUCCESS. If config is null and result keeps its initial 0, that is fine unless SUCCESS is also 0. I also need to confirm that getTimeout() never returns null. Tests should cover three cases. A successful config with a timeout keeps the applied value. A config with "n" ends at 3000. A failed or throwing config ends at 3000. In each case, configState should reflect the outcome.